The driving licence authentication contract describes its two inputs by names that don't match what is actually sent. The interface says front and back image. The model says id and imageId, and the presenter says status strings. Really, the two inputs are a licence photo and a qualification certificate photo. The names and docs should say so consistently, so callers pass the right values.

Today IDrivingLicenceAuthen declares authenDriver(frontImg, backImg) on both the presenter and model interfaces. Its class comment speaks of a front and a back image. The implementations drift further: DrivingLicenceAuthenModel names the parameters id and imageId. DrivingLicenceAuthenPresenter names them statusDriverLicense and statusDrivingLicense, and its Javadoc says both status strings go to the model. The values are really two uploaded photo URLs: the licence photo and the qualification certificate photo. Those pass straight through to RetrofitAPI.getWlhyService().authenDriver. Nothing in the behaviour is wrong, only the naming. That naming invites a caller to swap or misread the arguments.

I'm renaming the parameters everywhere to lisencephoto and certifphoto, in the order the service already receives them, and updating the interface and presenter docs to match. Java parameter names don't affect signatures, so overrides and call sites still compile. Argument order and behaviour stay the same. The view's call site still needs a look to confirm it passes the licence photo first. The spelling lisencephoto is kept as is; it probably mirrors a field name elsewhere.